The weather forecast trend view crashes when every day's temperature in a curve is the same, because the vertical spacing divides by the spread between highest and lowest values. When all values are equal, the chart should draw them as a flat line instead of throwing, so forecasts with steady temperatures display normally.

In WeatherforcastIndexTrendView, both the high and low temperature curves place each point by computing (height / 8) / range and multiplying by the offset from min or max. The division is integer division. When all valid temperatures (those at or below 50) are equal, range is 0 and the division throws ArithmeticException during layout, which takes the whole view down. Clamping the divisor with Math.max(range, 1) is the smallest fix. With range 0, every offset (temperatures[i] - min or max - temperatures[i]) is also 0, so the step value does not matter and all points sit on the base line at height/2 ∓ height/16. That is the flat line I want. Special-casing range == 0 in its own branch would duplicate both loops for no gain.

I leave the separate rounding issue alone. A range above height/8 still truncates the step to 0 and flattens the curve. I update the comments in both loops to match. A test should feed a week of identical highs and identical lows and check that no exception occurs and that each point's y equals the base line. It should also keep a normal varied case to confirm positions are unchanged.